Product cards are sized from the screen height instead of the screen width. On tall devices the computed card width is far too large, so product rows overflow or lay out badly. Product items and product variant items should take their width from the available screen width. The fallback width used when the screen size is unknown stays unchanged.

In ProductItem, calculateWidth checks whether MainActivity.screenWidth is null and returns a density-scaled margin if it is. After that check, though, it computes the width from MainActivity.screenHeight. For GIFTING that is height minus 20% of height minus the 26 dp gap. For other types it is height minus 25% minus the gap, divided by two. ProductVariantItem makes the same mistake when it derives available from screenHeight. The null guard and the arithmetic refer to different fields. That is plainly a slip: a card's width should follow the horizontal space. It also means screenHeight!! could throw if height were ever null while width was set.

The fix is to use screenWidth in every one of those formulas, which brings the arithmetic into line with the guard. I leave the percentages, gaps and fallbacks alone. The doc comments also say screenHeight in their worked examples, so I'll correct them to screenWidth. A test should set screenWidth to 2000 and density to 2 and assert 1548 for GIFTING, 724 for other types and 733.5 for variants. It should also check that a different screenHeight has no effect on the result, and that a null screenWidth still returns the margin.